The repository implementations for the data layer, DecDayRepositoryImpl among them, call the DAO and reactive-stream APIs through short, meaningless names such as b0, e0, d0, p(), a(), g(), n(), i() and c(). A reader cannot tell what a query filters on, how it sorts, or which thread the work runs on. The code is hard to review and easy to break. Each repository should read plainly in terms of the real greenDAO and RxJava 2 API names, while keeping exactly the same behaviour. That includes what gets inserted, updated, deleted and queried, the ordering, and the threading of the stream.

Today DecDayRepositoryImpl imports c.a.b0, c.a.d0 and c.a.e0 and uses them as the stream type, the emitter and the subscribe callback. On the DAO it calls n() for update and i() for insert. It calls c() to delete by id, and p().a(...).n() to look up a single row by id. listDecDays builds a stream whose body runs the query. The comments around that body say it runs on subscription, and that a null result becomes an empty list with code 0. The chain then ends in .c(c.a.e1.b_2.b()).a(c.a.s0.d.a_2.a()). The other repositories, such as NoteRepositoryImpl, MemoTodoRepositoryImpl and ServerInfoRepositoryImpl, use the same short names. What each name means is unclear from the names alone.

I want to map each call to the named API it probably stands for, judging by how it is used. The stream becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. n() becomes update and i() becomes insertOrReplace. c() on a key becomes deleteByKey, p() becomes queryBuilder, and a(property) inside a query becomes where(...eq(...)). In listDecDays I read a(orderNum) as orderAsc and the trailing g() as list(), and the n() at the end of a lookup as unique(). The scheduler pair reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). This matches the ServerInfoRepositoryImpl comment about subscribing on one scheduler and observing on another. I do this mapping by hand for each call site and use no wrapper or alias layer, because the goal is for a reader to see the real API directly.

The risky spots are the overloaded single letters. On a property, a() means eq; in a query chain, a() can mean where or orderAsc depending on what it gets, and on a number it means limit. Likewise n() can be update on a DAO but unique() at the end of a query, and i() and h() are insertOrReplace and insert. If I map one of these wrongly, the code still compiles but changes which rows are picked, in what order, or what happens on a duplicate key. So I check each one against its arguments. The null guard and the ResponseBean(0, "", list) emission stay as they are.

The interfaces, including DecDayRepository, probably need their return type changed to Observable, and any callers typed to b0 need a look too. A test should check that listDecDays returns rows in ascending orderNum. It should also check that the list is empty, not null, when there are no rows, with code 0, and that the stream completes. Insert, get, update and delete by id should round-trip.